The user search screen in the chat section misbehaves. When a search returns nothing, the previous results stay in the adapter even though the list is hidden. While a search is running, the background task empties and refills the very list the adapter is showing, so the UI can be reading data that is changing under it. This can cause stale rows or adapter inconsistency errors. Searching by number or by name should replace the shown results cleanly and all at once. An empty result should leave the adapter empty and consistent, and the list should stay hidden.

Right now AsyncRetrievalSearchStrTask calls list.clear() at the start of doInBackground and then runs list.add(object) from the worker thread. It does this for every matching group or user. An Integer query matches by the owner UID or number prefix. A string query matches the group title or user nick with indexOf. That list is the shared one backing tableAdapter, which the UI thread reads. So the adapter's data changes on a background thread without notifyDataSetChanged being called. Then onPostExecute only notifies the adapter when list.size() > 0. On an empty result it just sets lv to GONE, and the adapter is never told that its data emptied. That mismatch is the likely source of the stale rows and inconsistency problems.

My fix is to give the task its own private ArrayList<Object> results. doInBackground collects into it and never touches list. In onPostExecute, which runs on the UI thread, I clear list, addAll(results), and call tableAdapter.notifyDataSetChanged() every time, not just when there are matches. The visibility logic stays as it is: VISIBLE when list is non-empty, GONE otherwise. I could wrap list in a synchronized collection or post each add to the UI thread. Either way the adapter would still see partial updates, so handing over the finished result set in one step on the UI thread is simpler.

Each task execution creates a fresh results list, so separate searches do not share buffers. If two tasks overlap, the one that finishes last wins, which is no worse than today. The basicFlag path is unchanged. A test should check three things. After a search with matches, the adapter holds exactly those matches. A following search with no matches leaves list empty, with the adapter notified and lv GONE. And during doInBackground, the adapter's list is never modified.